Holograms interfere with each other when one's name equals another's name plus "_" and a number. For example, "tour_2" uses the same tag as the third button slot of "tour". When "tour_2" syncs, it can remove "tour"'s buttons, and a click can run the wrong hologram's action.

Two related problems:
- A player whose stored page no longer exists, because the hologram was remade with fewer pages, should see the first page instead.
- Removing a page should drop that page's buttons, and later buttons and page targets should shift down.

Button entities carry, besides a revision tag, two tags: the group tag from `buttonGroupTag(name)`, and a slot tag made of that group tag plus "_" and the index. Those two can collide. Slot 2 of "tour" carries exactly the group tag of "tour_2".

`syncButtons` and the cleanup path both gather entities with `taggedEntities`, which matches any entity carrying the tag. So "tour_2"'s count sees "tour"'s slot-2 hitbox and label, decides it is stale, and may kill them. In the click handler, each hologram name is tried by checking for a tag that starts with its prefix. A "tour_2" button has a tag starting with the "tour" prefix, so it can be read as a "tour" slot.

I could rename the tags to a collision-free scheme. That would orphan entities already in worlds. Instead I keep the tags and filter.
- For the group, an entity counts only if it also carries some tag starting with the group tag plus "_". "tour"'s slot-2 entity carries the group tag of "tour_2" but no tag starting with it plus "_", so "tour_2"'s sync leaves it out.
- In the handler, I skip a name unless the interaction carries that hologram's exact group tag.
- Deletion and sync both use the filtered lookup.

Stale pages need separate handling. `PLAYER_PAGES` keeps a page index per player and hologram name, and it survives deletion and recreation. Both the click path and the deferred `renderPage` read that index. Clamping each read to `pageCount() - 1` is simpler than clearing the map on every delete and covers any shrink.

Page removal is separate. I need to check that `removePage` drops buttons whose page equals the removed index and decrements the page of later buttons. It should also decrement "page" action targets that point past the removed page. What happens to a target that points at the removed page itself still needs a decision; the test does not cover it.

The tests should pin down the following:
- Clicking "tour_2"'s only button shows "title: two".
- The entities tagged with "tour"'s group tag still number 6.
- After "tour" is deleted and recreated with one page, the next tick sends the visitor exactly two messages, each ending in ["Again"].
- On a three-page shelf, removing page 1 leaves the "Last" button targeting page 1, moves "Back" to page 1, and leaves no page 2 lines.